The activities and adapters still wrap every findViewById result in an explicit cast such as (VideoView), (TextView), (SurfaceView) or (ImageView). Since findViewById is generic in the current SDK, these casts are redundant. They clutter the code, trigger lint warnings, and in a few places keep otherwise unused imports alive. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In VideoAcceptActivity's onCreate, the lookups for videoView, timerText, previewSurfaceView and the local incomingVideoCallDecline each cast the result of findViewById to the declared type. findViewById is declared as a generic method returning T extends View, so the compiler can infer the type from the assignment target. That makes each cast a no-op at the source level, and the IDE flags it as redundant. The fix is to drop the cast and let inference do the work. The runtime check is the same either way, so a view of the wrong type still fails with a ClassCastException at the assignment, as it does today.

I'm removing casts rather than switching to view binding or another lookup style. The goal is a mechanical cleanup that changes no behaviour and touches no layouts. The cameraManager line keeps its cast, because getSystemService returns Object and there the cast is genuinely needed.

The same sweep covers other classes: ChatAdapter's view holder, MessengerCalling, CallingActivity, AcceptCallActivity, DirectChat, WhatsChat and the category screens. One case needs care. Where a cast existed only to call setOnClickListener, or to pass a ViewGroup into SplashConfig.loadBannerAd or loadNativeAd, inference works from the parameter type or the call on View. In those files the ImageView and ViewGroup imports become unused and are removed. In this file the ImageView import stays, because the local variable still uses that type; the other widget imports probably stay for the fields too. There is no logic to test. A clean build with no new warnings, and the screens opening as before, is the check.